The image-to-PDF fragments and their coroutine helpers are moving into the fragments package. The single-image save callback still points at the old locations and will stop compiling. After a save it must keep emptying the image queue from the fragment's lifecycle scope.

Right now SingleObserverCallback imports ImageToPdfFragment and ImageObserverContinuation from app.coroutines2. Once the model has been updated, it launches ImageObserverContinuation(fragment) in the fragment's lifecycleScope on Dispatchers.IO. ImageToPdfFragment now lives in app.fragments, so these imports have to follow it. The post-save step itself only needs to empty the queue table, so a top-level suspend function in app.fragments that calls queueDao.deleteAll() through the fragment's view model is enough. A wrapper object for one DAO call adds nothing. Marking it suspend also makes clear that it has to run inside a coroutine, and the callback already provides one on IO.

One edge case is that deleteAll clears every row in the queue, not just this draft's images. I assume the queue only ever holds the current draft, but I still need to confirm that. The launch stays after updateModel, and the try/catch around it is unchanged. Any other callers of the old package need the same update. A test should check that after a save the queue table is empty, and that the clearing happens only after the model update.